RealmCacheFactory is built against a factory interface, accessor and null-check helper whose names are unclear, so it does not fit the standard Dagger provider contract. It should work as an ordinary Dagger factory, so that components and other factories can request a UserSession in the usual way.

RealmCacheFactory implements a.a.b_2 and exposes the instance through b(). It null-checks the result of module.createRealmCache() with a.a.c.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns the type a.a.b_2<UserSession>. What these names stand for is unclear, but their shape matches Dagger's Factory, get() and Preconditions.checkNotNull. The sibling service factories share the same pattern, so I am moving all of them together. I am not keeping aliases or an adapter, because an adapter would leave two parallel contracts in place.

The behaviour stays the same. Every get() still calls the module, so each request yields a new UserSessionImpl over a new UserRepository, and nothing is cached. A null result still throws with the same message. RequestServiceFactory pulls UserSession through a javax.inject.Provider and calls get() on it. Any other caller of b() or of the old create type probably still needs a look. A test should check three things: get() returns a non-null UserSession, two calls give distinct instances, and a null from createRealmCache raises with that message.